When the mockup preview is re-rendered while an earlier render is still running, the older render can finish last and overwrite the preview with outdated content. Cancelling an in-progress render also gets reported to the error log as a failure, even though it is expected. On top of that, the image Glide loads for a render is never released, so repeated re-renders hold on to memory. The preview should always show the newest render. Cancelled renders should end quietly. Each render's loaded image should be freed once the render is done with it.

Right now the render code starts a new previewThread for each preview request and runs createRenderRunnable on it. Inside, it blocks on Glide's FutureTarget get() to load the image from editedMockup.getDescription(), builds layerBitmap, and then writes previewBitmap unconditionally. Nothing checks whether this thread is still the current render. A slow, replaced render can therefore overwrite the field after a newer one has set it, and the main-thread handler then shows a stale preview when it receives code 0. If the thread is interrupted while blocked in get(), the InterruptedException reaches the generic catch. That path logs through ErrorLogger and returns 1, treating a cancel as a failure. The FutureTarget is also never cleared, so Glide keeps the target and its bitmap.

I plan to compare Thread.currentThread() against previewThread before writing previewBitmap, and to do the check and the write together under synchronized(this). I will also wrap the assignment of previewThread in synchronized(this), so the render thread reads the field consistently with the write. A superseded render returns 2. The catch returns 2 for InterruptedException and skips logging. I am not adding a separate generation counter because previewThread already identifies the current render. Whether the handler treats 2 as "ignore" still needs a look.

To release the image I will move bitmapFuture out of the try and clear it with Glide in a finally block. That covers success, failure and cancel. It is fine because previewBitmap is a copy. I still need to check that layerBitmap does not alias the Glide bitmap once it is cleared. A test should start two renders back to back with the first one slowed down, and confirm previewBitmap holds the second render's result. It should also confirm that an interrupted render returns 2 without logging an error.